The error dialog does not build. Its subtitle is rendered with HtmlCompat, but that class is never imported, and the views it looks up in its layout come back as nullable. The code treats them as non-null and assigns them to non-null fields. Other screens now show this dialog, for example the rooted or no-leanback block in CategoriesActivity. It needs to compile again and behave exactly as it does today.

In onCreate, ErrorDialog inflates R.layout.dialog_modal. It sets the title and, when a subtitle is given, sets the subtitle as HTML through HtmlCompat.fromHtml; a null subtitle leaves the view empty. It then stores primaryButton, secondaryButton, errorCodeTextView (those three set to all caps) and checkBox, and unchecks the checkbox. There are two compile problems. HtmlCompat is used but has no import. Dialog.findViewById is probably seen by Kotlin as returning a nullable type, so calls like .text and .apply, and the assignments to the non-null properties, are rejected. I am adding the androidx.core.text.HtmlCompat import and asserting each lookup with !!.

I considered safe calls, but they would quietly skip setup and leave the lateinit fields unassigned. That would only fail later, far from the cause. requireViewById is another option, but it probably depends on the minimum SDK, which I still need to check. Every id here belongs to the dialog's own layout, so a missing view is a programming error. Failing straight away in onCreate is the clearest result. For checkBox, the type comes from the property once it is asserted.

A test should build the dialog and run onCreate. It should check three things: the title text, the HTML subtitle (and an empty subtitle when it is null), and that the buttons and error code are all caps with the checkbox unchecked.